Several test classes each carry their own private copy of the same small helpers: one that reads a child TextView's text from a row or dialog view, and one that builds a plain themed AppCompatActivity to act as a caller. The copies have drifted (one builds a dedicated host subclass, another sets the theme on the controller), which makes the suite harder to maintain. The shared test base should offer these once, and every test should use the common versions with no change in what the tests check.

Today the inventory test has its own private static text(View, int). Unlike the copies in the library, academic, fees and homework-list tests, it does more than read text: it first asserts that the TextView is View.VISIBLE and only then returns getText(). Its rows() helper and the row assertions for student name, class, remarks and issue date all rely on that visibility check.

I'm moving a plain text(View, int) and a themed host() into AppTest as protected statics, and removing the duplicates from the other tests. The homework-list test's ThemedHost subclass gets replaced by the shared host(), which sets R.style.AppTheme on the controller's activity before setup. Once the base class declares a protected static text with the same signature, the inventory test's private static method would hide it with weaker access, and Java rejects that. I could drop the visibility check and use the base version, but that would quietly weaken these assertions. Instead I'm renaming the inventory helper to visibleText and keeping its body, so it stays distinct from plain text and says what it checks.

Every call site in the inventory test has to move to visibleText: the four row assertions, the name check after the picker result, and rows(). The other tests lose their now-unused TextView and Robolectric imports where nothing else needs them. The academic and fees tests probably still compile against the inherited versions, but I should confirm that none of them relied on a subtly different host setup.